The recommend list builds its Glide thumbnail cache signature from a project-local `ProgressKey` class in the `signature` package. Glide already provides a key type for this. Thumbnails should still reload whenever an item's coloring progress changes, without relying on that custom wrapper.

In `RecommendAdapter`, each thumbnail request loads `item.thumbnail` and passes `ProgressKey(item.progress)` to `.v(...)` as its signature. It then attaches `HidePlaceholderListener` and loads into the image view. The only purpose of the signature is to invalidate the cached bitmap when progress moves. Glide's own `ObjectKey` does this already: it compares and hashes the wrapped object. Wrapping the progress value in it keys the cache on that value, the same as the custom key. Related code is moving the same way, toward library types such as Lottie's `LottieDrawable` and `LottieCompositionFactory`. I'm keeping the oddly named chained calls (`.j()`, `.g()`, `.v()`, `.I()`) unchanged.

The swap is safe only if `ObjectKey`'s equality matches what `ProgressKey` did. I'll check that `ProgressKey` just wrapped the progress value. I'll also search for other places that still import `signature.ProgressKey` before removing it. A test should confirm that the same progress gives equal keys and a cache hit, while different progress gives a fresh decode.